The teaser tracking presenter no longer compiles against the current teaser and analytics APIs. The click event class it filters on has a new name, the metadata provider exposes a property where there used to be a getter, the tracker's parameter names have changed, and teaser models now carry their link in a different place. Bring the presenter in line with those APIs so that click-through navigation and click and impression tracking keep working as before.

Right now the presenter filters teaser events by `ItemClickEvent` and reads `it.value.model`. That wrapper form no longer exists. The click event is now `TeaserListItemClickEvent`, which carries `model` directly and implements `TeaserListItemEvent`. I can import it under the alias `ItemClickEvent`, which keeps the rest of the file unchanged and leaves the `ofType` filter readable. The `.map` then becomes `it.model`.

The link also needs attention. `model.content().link()` has to become `model.teaserArticleLink.href.toLinkTarget()`, which matches how the other teaser presenter now resolves links. `getMetadata()` on the provider has turned into the `metadata` property. I'll keep the private `getMetadata()` wrapper so that every navigation and tracking call still reads the metadata current at that moment. `TeaserTracker.trackClick` and `trackImpression` now take `currentMetadata` instead of `metadata`, so the named arguments must change with them.

The ordering of the stream stays the same. The link opens in `doOnNext` before `.filter { it.track == true }`, so non-tracked teasers still navigate and only skip tracking, as the existing comment describes. The `== true` comparison keeps a null `track` from being counted as tracked.

A test should cover three cases: a click event whose model has `track` true navigates and tracks, one with false or null navigates without tracking, and the link passed on comes from `teaserArticleLink.href`.